Reading a conditional user property from a parcel needs to be covered by a test. This is the parcel type that holds a package name plus nested event objects. The triggering event and its parameter bundle have to come back intact, and any event slot that was never written has to stay null. Nothing in the current tests checks this type, so a regression in how its nested events are read would go unnoticed.

The tests in ParcelCreatorTest already build parcels by hand with SafeParcelWriter. They rewind the parcel and hand it to the creator under test. One of them checks a plain event (zzbf): its fields, a null origin, and that the whole parcel was used up. The conditional property type, zzac, comes through the shared creator class a_2, probably keyed by 26, and has no test. Its interesting part is nesting. The triggered event is a parcelable zzbf that holds its own zzba wrapped around a Bundle. A fault in reading nested headers or field ids would hide there.

I'll write a parcel with only field 2, the package name "pkg", and field 10, holding a zzbf named "fired" with a one-key bundle, origin "app" and time 7. The test then checks the package name, the event name, the bundle value and the time. It also checks that timedOutEvent stays null, which shows that an absent optional field is left unset and not filled from a neighbour. I still need to confirm that 26 really selects zzac in a_2, and that 10 is the id the creator reads into triggeredEvent. The zzac and zzba imports have to be added.